The book shelf adapter and related activities contain casts that do nothing. Examples are an int cast on an integer division, casts on Map.Entry values taken from iterators that are already typed, casts on lookups in a typed download-task map and in the books list, and casts on JSON array accessors. They add noise, trigger IDE and lint warnings, and hide the real types. The goal is to drop them with no change in behaviour.

In the adapter, several casts are redundant. In grid mode, `imgCount = (int)(books.size() / rownum)` wraps an expression that is already an int division, assuming `rownum` is an int. In `stopAllDownloadTask`, `iter` is declared as `Iterator<Map.Entry<Long, DownloadTask>>`, so `iter.next()` already returns the entry type. `mapDownloadTask.get(...)` in the pause branch and `books.get(postion)` in the cover loader probably return `DownloadTask` and `Book` through their generic declarations. I should confirm those declarations before removing the casts, because a raw collection would make the cast necessary. The same pattern shows up in `EPUBReadingActivity`, where the `dbManager` lookups are cast, and in `BookShelfActivity`, which has entry and value casts, an `(int)` cast on `screenwidth`, and casts on `optJSONObject` and `getJSONObject`. I clean those up at the same time.

I only delete casts. Suppressing the warnings would leave the clutter in place, and any other rewrite would be a larger change than needed. Removing a cast on an int division does not change how it truncates, and removing a cast that already matches the static type does not change dispatch. The important edge case is a generic that is not actually typed: if any of these collections were raw, the build would fail, which is a safe way to find out. No new tests are needed. The existing build plus a quick check of grid row counts and pause/resume of downloads is enough to show behaviour is unchanged.